Turning subtitles off and back on with the subtitle toggle wipes out any audio or subtitle track the user picked earlier. The choice goes back to the default selection. The toggle should change only whether text tracks are enabled, and keep the user's earlier track overrides.

The toggle branch in PlayerActions builds a fresh TrackSelectionParameters.Builder from the context. It then sets the text track type disabled flag and, unless the subtitle language is "auto", the preferred text language. The result goes to the player. Because the builder starts from defaults, every override the player already held is dropped, including an explicit audio or subtitle pick. The fix is to start from player.trackSelectionParameters.buildUpon() so existing overrides and preferences are kept. Building from defaults and then copying overrides back by hand would be more fragile. Once the context is no longer needed here, the local ctx and the TrackSelectionParameters import go away. With "auto", the earlier preferred language now stays as it was instead of being cleared.

CompositeAction has the same builder-from-defaults pattern and needs the same fix. A test should pick a subtitle track, toggle subtitles off and on, and assert that exactly one override remains.